WHERE clauses evaluated against the in-memory cache give wrong answers in several cases. A comparison against NULL only works if "null" is written in lowercase, so IS NULL written in uppercase behaves like a plain value comparison. The negated forms of the less-than, greater-than, less-or-equal and greater-or-equal operators return the same result as the plain forms, so NOT is ignored. LIKE patterns are matched against the raw right-hand text instead of the parsed value. Cached query results should match what the database would return for these predicates.

In performOperation the null handling compares pValue2.trim() to "null" with equals. When pValue1 is null it uses that to decide IS NULL / IS NOT NULL for operation 6. When pValue1 is not null it uses the same check to return pNegatedLogic early. SQL keywords are case-insensitive, so "NULL" or "Null" fall through. With a null pValue1 that makes IS NULL return false and IS NOT NULL return true. With a non-null pValue1 the value gets compared against the literal text. Switching all three checks to equalsIgnoreCase fixes this with no other behaviour change.

The ordering cases OP_LESS, OP_GREATER, OP_LESSEQUALS and OP_GREATEREQUALS compute the comparison from vRes and return true or false directly, never consulting pNegatedLogic. The LIKE branch further down already checks pNegatedLogic, so negation is clearly meant to be honoured per operator. For each of the four cases I return !pNegatedLogic when the comparison holds and pNegatedLogic otherwise. I considered inverting the result once at the end of the method instead. I keep it local, because other branches such as the null shortcut and the LIKE branch already apply negation themselves, and a global flip would double-invert them.

The LIKE branch uses pValue2 for its startsWith/endsWith/indexOf tests. That is the raw operand string, probably still carrying quotes or surrounding whitespace. So a pattern like '%abc%' never begins with "%" and falls into the exact-equals path, which fails. The method already has vParsedValue2 in scope, probably the cleaned operand used by the other comparisons, and LIKE should use it consistently. I should confirm how vParsedValue2 is derived, and in particular that it strips quotes but keeps the % characters. A single "%" pattern still needs a check, because it both starts and ends with "%" and so takes substring(1, 0), which throws.

Related work elsewhere is in flight. WhereCommand grouping, COUNT ignoring nulls, and cache entries keyed by table name rather than alias all affect end-to-end results, so tests should isolate this method. Tests should pin down several cases: IS NULL and IS NOT NULL with upper- and mixed-case "NULL" against null and non-null values, and each ordering operator with and without negation on both sides of the boundary, including equality for the <= and >= forms. LIKE needs quoted patterns with leading, trailing and both-ends wildcards, with and without NOT, plus an exact-match pattern without wildcards.